When a user taps the splash ad, the redirect URL should open in the app's shared web page screen from the accounts module instead of the calculator's own browser. That keeps ad click-throughs behaving the same as other in-app web pages.

Today, when the splash ad is clicked and `App.helper.redirectUrl` is used, `SplashActivityGDT` reports a "cli" event through `AdEventTracker` and then calls `com.teltenex.calculator.WebViewActivity.open(this, url, false, "", "", "")`. The calculator's web screen is giving way to `com.teltenex.accounts.activity.WebViewActivity`. So this call site needs the new import and that class's entry point, `start(context, url)`. Its entry point is a plainer static method that takes only the context and the URL.

The extra arguments passed to `open` were `false` and three empty strings, so probably no title, share or flag behaviour is lost. I still need to confirm that `start` shows the page the same way without them. The event report and the `startActivity(intent)` that comes after stay as they are. Other callers of the old `WebViewActivity` probably need the same change, and the project-wide cleanup is moving to shared types too, as with `ItemModel`. I could keep a thin wrapper in the calculator package, but that would leave two web screens. A test should check that clicking the ad with a redirect URL launches the accounts `WebViewActivity` with that URL.